In the XML parser, the four feed-parsing blocks that build story rows and write them to the database each collect the parsed items in a local list named `menulist`. These lists hold `ItemModelStory` objects, not menu entries, so the name misleads anyone reading or changing the story-saving code. It also invites confusion with code that really handles menus. I'd like the list renamed in all four places to say that it holds stories. Parsing and database behaviour must stay exactly the same, so that later work on this code starts from clearer names.

Each of the four parsing blocks does the same thing. It calls `doc.getElementsByTagName("item")` and walks the resulting nodes. For each node it fills an `ItemModelStory` bean (title, link, date, author, guid, thumbnail, big image, content, category, story id, rating, author slug, description) and appends it to a local `ArrayList<ItemModelStory>` called `menulist`. After the loop, if the list is non-empty, it iterates by index and passes every field to `quaviBexApp.db.insertStroyRow` together with `slinkId`. The last argument is `""` in three blocks and `newstype` in the third. The blocks also call `insertCategoryTime` and, in the second block, `deleteRow`.

The problem is only the name. "menulist" suggests menu entries, but the element type is `ItemModelStory` and every value ends up in a story row. That mismatch makes the repeated insert calls harder to read. Those calls reference the list thirteen times per block. A reader who sees `menulist.get(x).getStitle()` beside `slinkId` could reasonably wonder whether menu data is being written into the story table. `storyList` matches both the element type and the insert method it feeds, so I'll use that.

I could do more here. The four blocks are nearly identical, and the index loop could become an enhanced for loop or a shared helper that takes the list, `slinkId` and the final type argument. I'm not doing that now. The blocks differ in small ways: whether `deleteRow` runs first, where `insertCategoryTime` is called, and whether `newstype` or `""` is passed. Folding them together would mean settling each of those differences, which is a behavioural discussion, not a naming one. A pure rename keeps this change mechanical and easy to review. Behaviour stays identical, and any restructuring can come separately with its own scrutiny. The comments around these blocks describe the existing insert and delete order, and they stay as they are because that order does not change.

The rename has to be complete inside each block: the declaration, the `add` at the end of each loop iteration, the `size()` check, the loop bound, and every `get(x)` in the argument list. Missing one would not compile, because the old name would no longer exist, so the compiler catches any partial rename. The list is a local variable in each block, so no other file can refer to it. The name `storyList` does need a quick check against each enclosing scope for a field or another local it might shadow or clash with. Nearby locals include `nodes`, `videourl`, `storybean`, `authorSlug` and `newstype`, none of which conflict. I also need to keep the argument order in the long `insertStroyRow` calls exactly as it is. Retyping those lines by hand could swap two getters silently, since most are strings, so I'll do the replacement by exact token.

Edge cases are the same as before because the logic does not move. An empty feed still skips the insert block entirely, since the guard stays `size()>0`. In the second block, `deleteRow` still runs only inside that guard. The per-block differences in where `insertCategoryTime` is called are untouched.

No new test is strictly needed for a rename, but existing or added tests should pin down that behaviour is unchanged. For each of the four feed types, parsing a small document with two items should produce two `insertStroyRow` calls with the fields in the same positions as today, including the correct final argument. An empty document should produce no inserts and no `deleteRow`. Comparing the database state after parsing the same fixture before and after the rename would confirm that nothing shifted.